Channel items in the main list should never show the two tag labels. Today a channel entry (isChannel equal to 1) still shows tvTag1 and tvTag2 whenever it carries any tags. The channel layout breaks because its own handling of those labels gets undone.

In MainViewHolder's bind logic, a channel branch runs first. The comment says the tag block comes after it. That tag block checks only whether data.tags is null or has size zero or less. If neither is true, it takes the else path, which probably shows tvTag1 and tvTag2 and fills them. So for a channel item with tags, the later block overrides whatever the channel branch set. My fix is to add data.isChannel == 1 to the condition that hides both labels. Channel items then always go down the GONE path, whatever their tags are. I could reorder the code or put a guard inside the channel branch. But the tag block is where visibility is finally decided, so putting the check there keeps a single source of truth. I also update the comment to match.

Edge cases: a non-channel item with null or empty tags still hides both labels. A non-channel item with tags behaves as before. A test should bind a channel item with two tags and assert both views are GONE. It should also bind a non-channel item with tags and assert they are still shown. Because views are recycled, binding a tagged non-channel item after a channel item needs a check too, to make sure the else path still sets them visible again.